In ShippingAddressRepository, many callbacks and helpers name their JSON parameter with the backticked Kotlin-keyword form `object`, or with a vague `obj`. Those names sit in onSuccess overrides, in the saveAddresses signature, in a doOnNext lambda and in the autocomplete response handling. The backticks add noise and the names tell the reader nothing about what the value holds. I want these parameters and locals to have clear names that say what they are, so the file is easier to read and maintain. No behaviour should change.

Several callbacks in this repository take their JSONObject under a backticked `object` name. These are the onSuccess overrides for setReferredFrom, for the address list fetch, for the update callback and for the SmartStreet validation callback. saveAddresses also takes `object` as its first parameter, and the autocomplete path and the doOnNext lambda in fetchAddressList use `obj`. Kotlin only accepts `object` here because of the backticks, since it is a hard keyword. Every use then repeats that escaping, and the update callback and the validation callback use it many times each. Neither name says whether the value is a server response or an address payload.

This is purely a naming problem, so I will rename each binding and each of its uses within its own scope. In the onSuccess overrides and the doOnNext lambda the value is the server response, so `response` fits. In the autocomplete block, `response` is already taken by the Retrofit Response from call.execute(). Reusing that name would shadow it or fail to compile, so I will call the extracted body `body` to match response.body(). saveAddresses gets `addressJson`, because its callers may pass any JSON that carries an "addresses" array, not only a raw network response.

Renaming the parameter of an overridden Kotlin function is legal. The compiler only warns when it differs from the supertype's name, and that matters only for named-argument calls through the supertype. ApiCallback's declaration still needs a look to see which name it uses. If it declares something other than `response`, I either accept the warning or align the base later. The saveAddresses rename changes the Kotlin parameter name in its signature. Positional callers, such as the doOnNext lambda in this file, are unaffected. I still need to search the project for any caller that passes it by name as `object =`, because that call would break.

The edge cases are scoping and capture. In the update callback, `address` is the captured outer parameter and `callback` is the caller's callback. The new `response` name clashes with neither, and `callback.onSuccess(response)` and `RetryOrCallbackAction(0, callback, response)` still pass the same server object. The validation callback has a local `callback` val that holds the anonymous object, and `response` inside onSuccess does not collide with it. Inside the autocomplete block, `body` sits next to the outer `response`, so it must never be written as `response` there. The `response != null` check in the validation callback stays as it is. It is redundant on a non-null type, but removing it is outside this change.

Nothing else in the file needs to change beyond these bindings and their references: the doOnNext lambda, the saveAddresses body's optJSONArray call, the updatedID checks and reads, the addresses array lookup, the prison_map_addrs lookup, and the handlePrisonAddressMap and handleJsonResult arguments. The comments mention "the server response" and "the JSONObject" generically, so they still read correctly.

Tests should confirm nothing moved. The update flow should still report success with the same JSONObject when updatedID equals the address id. When the id differs, the old id should still be deleted and the address should take the new id. The address list save should still read the "addresses" array. Autocomplete should still parse a body whose result is true, and validation should still route to the prison map or the plain handler based on prison_map_addrs. Compiling the project also confirms that no named-argument caller of saveAddresses relied on the old parameter name.